Opening an .xls or .xlsx spreadsheet leaves its file handle open, because the input stream handed to the workbook constructor is never closed. Over repeated imports this leaks descriptors and can keep files locked. The stream should be released once the workbook is loaded, whether or not loading succeeds.

Right now openExcel creates a FileInputStream inline inside the HSSFWorkbook or XSSFWorkbook constructor call and drops the reference. Nothing ever closes it, so each opened spreadsheet holds a descriptor until garbage collection happens to finalize it. The problem is worst when the constructor throws, for example when XSSFWorkbook raises NotOfficeXmlFileException, which we rewrap as an IOException. On platforms that lock open files, a failed import probably leaves the file locked, so the user cannot rename or delete it. Both the .xls and .xlsx branches have the same bug.

In each branch I'll keep the stream in a local and close it in a finally block, so it is closed on success and on every exception path, including the NotOfficeXmlFileException rewrap. I'm using explicit try/finally rather than try-with-resources because it fits the surrounding style and the existing catch. Closing right after construction should be fine because the workbook constructor reads the whole stream, but I still need to confirm that later workbook access never goes back to the stream. A test should open both formats, plus a malformed .xlsx, and then check that the file can be deleted or that no descriptors are left open.